Several screens and view models still get their strings and colours through the old SCResourceManager helper in com.obnonex.utils, while the project is moving to ResourceUtil. UpdateActivity's page title should come through the same shared helper, with the same strings it shows today, so one accessor is used everywhere.

In UpdateActivity, getPageName picks the title from upgradePolicy. A value of 3 gives R.string.update_force_update. Any other value, or a null updateBean, gives R.string.update_version_update. Both strings come from SCResourceManager.getString. The rest of the codebase is switching to ResourceUtil: BaseBindViewModel, the alarm activity, the map view model, the order detail screen and others. So this file should follow, or it keeps the old dependency alive. I am only moving to ResourceUtil.getString2, the string accessor the other call sites use, and changing the import. I considered routing through BaseBindViewModel.getString, but this is an Activity, not a view model, so a direct call is simpler.

The when branches stay exactly as they are. The null-bean case still lands on the normal title because of the != 3 check. I need to confirm that getString2 resolves the same resource and has no Context requirement that differs from SCResourceManager. A test should check that policy 3 gives the forced title, and that null or any other value gives the normal one.